The DTO text-parsing path in DtoMsgMulticastQueueDrain, and in the sibling message DTOs, uses cryptic single-letter types and methods such as `s`, `.i()` and `gson.a(...)`. Nobody can tell what it does without guessing. It should read as plain Gson JSON-to-object parsing, so the code is maintainable and matches the rest of the serialization layer.

Right now, when the encoded body carries text instead of bytes, the parse method calls GsonAdapters.fromJson on the text. It then calls `.i()` on the result to get a value of type `s` (imported from `c.d.c.s`) and feeds that into `GsonAdapters.gson.a(t, DtoMsgMulticastQueueDrain.class)`. From usage, `s` behaves like a JSON object tree, `.i()` like getAsJsonObject, and `a(tree, Class)` like Gson's fromJson. I'll switch to the named Gson API: JsonObject, getAsJsonObject and fromJson. The byte branch and the NullPointerException fallback stay as they are.

This isn't a one-file fix. Every DtoMsg* class repeats the same pattern, and JsonEntity's fromGson, toGson and toJson use the same short calls. All of them should move together so nothing is left importing `c.d.c.s`. Behaviour should not change: text that isn't a JSON object still fails at getAsJsonObject. A round-trip test should check that toJson followed by the text parse gives back chatId and currentOffset.